The bundled CandyData.db is sometimes never copied from the app's assets. The copy only happens when the databases folder is missing. If that folder already exists, because another database created it first, the app runs without its bundled data. The copy should happen whenever CandyData.db itself is absent, and it should use the app's real database location, not a hard-coded /data/data path.

Right now copyDB builds a File from the hard-coded DATABASE_PATH, "/data/data/com.welsanex.candylepu/databases/", and copies from assets only if that folder does not exist. That check is the bug. Anything else that opens a SQLite database in the app creates the databases folder. After that, copyDB skips the copy even though CandyData.db was never written. The hard-coded path also needs a @SuppressLint("SdCardPath") to quiet lint, and it assumes a fixed data directory. That assumption probably fails for secondary users or other storage layouts.

I'll get the folder from context.getDatabasePath(DATABASE_NAME).getParentFile(), so it follows the platform's own location. The existence check moves to the file, new File(folder, DATABASE_NAME). I still call mkdirs() before writing, because on a fresh install the folder may not exist, and mkdirs() does no harm when it does. The output file is built from the same folder, so the check and the write always point at the same path. With DATABASE_PATH gone, the SuppressLint import goes too. One edge case remains: a copy that fails halfway can leave a partial file that later counts as present. I'm not changing that here. A test should start with the databases folder present but no CandyData.db, and assert that the file appears after copyDB runs. It should also check that a second call does not overwrite an existing file.